The table studio dialog's icons and buttons use a scattered, older set of string keys: desc_close, desc_remove_row, desc_add_row, desc_tables_clear_cells, label_tables_delete and btn_apply_components. The geometry studio, the bootcamp screen and the home screen have the same problem. Each uses its own ad-hoc key for the same things, such as close, increase, decrease, delete and done. I want the table dialog to use the app's shared canvas string keys so that spoken labels and button text stay consistent across the studios. That also keeps the string resources in step with the keys the code actually references.

Today ComposableSingletonsTableStudioDialogKt holds several shared composable lambdas. The close icon reads desc_close. The remove and add icons, plus their "Alt" twins, read desc_remove_row and desc_add_row. The delete button's icon and its text read two different keys, desc_tables_clear_cells and label_tables_delete. The primary button reads btn_apply_components. These are old, dialog-specific names. The geometry and home singletons are moving to canvas_close, canvas_decrease, canvas_increase and canvas_geometry_delete, so the table dialog should follow. Otherwise close and the +/- steppers get different spoken labels in each studio.

My plan is to point the close icon at canvas_close and the steppers at canvas_decrease and canvas_increase. The delete button should use canvas_table_delete for both its icon description and its visible text, which matches how the geometry dialog pairs canvas_geometry_delete for both. The apply button should use canvas_done. Unlike the bootcamp lambda-4, this delete icon does not pass null, so a screen reader may read "delete" twice. I keep the description so the behaviour matches the geometry dialog. Whether to null it out is a separate decision.

The "Alt" lambdas exist so that one pair of steppers can change without touching the other. For now both pairs get the same canvas keys, so they stay separate but read the same. I'm only swapping resource IDs: tints, sizes, fonts and the ObsidianSurface colour stay as they are. Elsewhere, canvas_table_delete, canvas_done and the other canvas keys must exist in every locale's strings file. I also need to check whether any other code still uses the old keys before those resources are dropped. A test should assert that the content descriptions for close, increase, decrease and delete resolve to the canvas strings, and that the delete and apply buttons show the expected labels.